When files are selected and the user taps Scan, a confirmation to clear the selection appears. Afterwards, whether the user keeps or clears the files, the Scan button stays disabled and does nothing. Scan should remain usable after that question is answered.

Right now the llScan branch of onClick calls view.setEnabled(false) before it checks XShareApplication.sendSelectedItems. The comment relies on onResume to enable the button again. That holds when the scanner is launched, because the scanner takes over the screen and the activity resumes when it closes. The clear-selection dialog is different: it does not pause MainActivity, so onResume never runs and Scan stays dead. This happens on both answers. The dialog's comment says the scan is not started from the confirmation, so even clearing the files leaves the button off with no way back.

The fix I want is to disable the button only in the else branch, just before systemActionHandler(SCAN). Scan then stays enabled while the dialog is up. Re-enabling the button from the dialog callbacks would also work, but it spreads the state across several paths.

A test should add a file, tap Scan, and press the negative button, then assert Scan is still enabled. It should tap Scan again, press the positive button, and assert the selection is empty and Scan is still enabled.